For day 15 of month 7, get_nsYearMon returns NS month 12, but its year calculation already treats that day as on or before the split. Every other month also counts day 15 on or before the split. Day 15 of month 7 should give NS month 1, so the year and month agree.

The month expression in get_nsYearMon handles month 7 with a strict `d < 15`. So day 15 falls into month 12. The year expression on the same return line treats month 7 with `d <= 15` as the early side, and for other months the `d > 15 ? 0 : 1` term also counts day 15 in the earlier group. Day 15 of month 7 is the only place where the month and year disagree. With `m >= 7` and `dow >= 6`, that day gets year-936, yet it is paired with month 12 rather than 1. The fix is the smallest one: make the month test `d <= 15`, so both expressions use one boundary. Rewriting the year side to match the strict test would instead move the split for every caller. I also update the comment, which describes the split as "before" day 15.

A test should check month 7 at days 14, 15 and 16. It should expect month 1, then 1, then 12, and assert the year for a `dow` of 6 or more and for one below 6. The mapping above 12, the shift for other months and the documented example (2080, 6, 8, 10) giving month 2 and year 1144 should stay unchanged. Callers that show NS dates probably still need a look for any output that depended on day 15 showing month 12.